The manager-thread lookup in MineFragment relies on a set of in-house reactive classes: a home-grown Single, SubscribeOnSingle, ObserveOnTask, ConsumerObserver, MainScheduler/AndroidSchedulers, Schedulers and the old Anchor. Other screens are moving to standard RxJava 2 types, and as long as this fragment keeps the private ones, the codebase has two reactive stacks that do not mix. The loader chain here should use the RxJava 2 equivalents. The behaviour must not change: the manager jid still resolves on the io scheduler and the thread id still arrives on the main thread.

Today, when the session has a non-empty manager jid, MineFragment does three things. It touches MessageModule's sender and asks MessageSenderFactory.createLoader for a loader. It subscribes that loader on Schedulers.io and wraps it in ObserveOnTask with the main scheduler. It then subscribes a ConsumerObserver that routes the value to ThreadIdConsumer and errors to ErrorIgnoringConsumer. All of those types come from private packages (schedulers, singles, observers, mainthread, source). Similar chains elsewhere, such as QueryTask and the video chat fragment, are being switched to io.reactivex types. That probably means createLoader's return type changes as well, so this call site has to follow or it will not compile.

I plan to map each piece one-for-one. SubscribeOnSingle becomes SingleSubscribeOn, MainScheduler becomes Scheduler from io.reactivex.android's AndroidSchedulers, ObserveOnTask becomes SingleObserveOn, and ConsumerObserver becomes ConsumerSingleObserver. Anchor moves to rx.lifecycle. I am keeping the explicit construction of the internal operator classes instead of switching to the fluent observeOn(). That keeps the shape of this code the same as the sibling files and keeps the change mechanical. Rewriting the flow is not the goal here. Schedulers.io is still read as a field. I need to confirm that the Schedulers class being imported really exposes it that way, and that subscribeOn on the new loader really returns SingleSubscribeOn.

The edge cases stay as they are. An empty jid skips the whole block, and errors are still swallowed by ErrorIgnoringConsumer. That only holds if ThreadIdConsumer and ErrorIgnoringConsumer implement io.reactivex.functions.Consumer. I need to check both, along with any other users of the removed packages. A test should pin down two things: that ThreadIdConsumer receives the thread id on the main scheduler after the io-scheduled load, and that a loader error produces no crash and no callback to the fragment.